Several playback-state handlers compare the player's state against bare integers (2, 3, 4 and 1), and their meaning lives only in comments. That makes the code hard to read and easy to get wrong. They should use the player library's named state constants, and their behaviour should stay the same.

In LocalPlayback the listener switches on playbackState with literal 2 and 3. A comment explains that 2 means buffering and 3 means ready. Buffering sets STATE_BUFFERING through setRepeatMode. Ready picks between PLAYING and PAUSED depending on isBuffering. The same magic numbers appear in StreamDurationCollector, PreviewViewModel, AudioBookDetailViewModel and PlayerStateReducer. The numbers only make sense if you know media3's encoding. Nothing checks them if a handler is read or edited in isolation.

I'll import androidx.media3.common.Player and switch on Player.STATE_BUFFERING and Player.STATE_READY. Then the explanatory comment is no longer needed. These constants probably carry the same integer values the literals assumed, so the branches should behave exactly as before. I'm not adding our own constants, because the values come from media3 and the library's names are the source of truth. The other handlers get the same treatment. That includes PlayerStateReducer's lastState comparison with STATE_ENDED and any comments that mention raw numbers. A test should feed each Player constant to these handlers and confirm the same resulting state as before. It should also check that unknown values still fall through to the else branches.